Device setup gets stuck or breaks in several ways. When the registration call fails on the network, the progress dialog stays up and setup can never be retried. A repeated registration call shows a dialog even though nothing new starts. If the server returns empty currency or payment lists, registration fails outright. Asking for contacts and phone permissions together only ever shows one prompt. The country list refresh also stores data in a different shape from what registration stores. Setup should recover from failures, accept empty lists, prompt for all missing permissions, and keep one country list format.

Start with `registerDeviceInfo`. It calls `showProgress` before it checks `WtaTransferFragment.isDeviceRegistrationOngoing`. So a second call made while a request is running puts up a dialog and then returns, and nothing will ever dismiss that dialog. Worse, `onFailure` is empty. After a network failure the ongoing flag stays true and the dialog stays showing, so every later call returns early and setup can't be retried. I'll move `showProgress` below the early return. In `onFailure` I'll clear the flag and call `hideProgress`, so that the flag is cleared when a response or a failure arrives, not only when a response arrives as the comment now says.

The success path builds the supported currencies and payments by splitting on commas. It then takes `split(":")[1]` of each entry. For an empty string, `split(",")` returns a single empty element. Indexing `[1]` on that throws, so an empty list from the server probably aborts the rest of the handler before the values are stored. I could guard inside the loop, but checking `isEmpty()` first and using an empty array is simpler and keeps the loop as it is. The stored string then ends up empty, which is the right meaning for "no currencies". Payments follow the same format, so they get the same fix.

`getCountryList` currently parses the response as a JSONObject only to check that it is JSON, and then stores the whole response body. Registration stores the `country_list` array, so whatever reads the country list later probably expects an array, not the wrapper object. I'll store `getJSONArray("country_list").toString()` instead. If the field is missing or isn't an array, a JSONException is thrown. The existing catch already ignores it, so the stored list stays unchanged, and that matches the documented behaviour. `hideProgress` still runs before the parse, as it does now.

The permissions problem is about the platform, not our bookkeeping. `askPermissions` requests READ_CONTACTS under `REQUEST_READ_CONTACTS`. Right after that it requests READ_PHONE_STATE under `REQUEST_READ_PHONE_STATE`. Android refuses a second request while the first is still pending, so the phone prompt never appears when both are missing. The fix is to fold READ_PHONE_STATE into the contacts request when it is also missing, still under `REQUEST_READ_CONTACTS`. The separate phone request is then made only when contacts is already granted. I need to read `receiveSMS` carefully. At the point of the contacts request it still holds the raw `checkSelfPermission` result and has not yet been turned into 1, so comparing it against `PERMISSION_GRANTED` is correct there. By the second condition, `permissionSendMessage` has already been turned into 1 when granted, so `permissionSendMessage == 1` is the right guard. The activity's result handler for `REQUEST_READ_CONTACTS` may now get both permissions in one callback. That handler still needs a look to make sure it doesn't assume only contacts comes back under that code. I'll also rewrite the method comment, since it no longer fits: the callback is no longer reached twice.

Edge cases to consider. If only phone state is missing, behaviour is the same as before. If both are granted, no request is made and the method returns true. A registration that fails and is then retried must not leave a second dialog behind. An empty country list array should be stored as `[]`, not dropped.

For tests, one should point registration at a server that is down and wait until the ongoing flag clears. It should assert the dialog is no longer showing. Then it should retry against a mock that returns empty `currencies` and `payments` strings, and check that the WTA ID is stored and both lists come back empty. The permissions test should assert that the last request carries both READ_CONTACTS and READ_PHONE_STATE in one array, not just check the request code.